The tests reach the player-controlled actor through a test helper named `board()`, which reads as if it returned the playfield rather than the player. Call sites such as `board().posX` and `board().facing` mislead readers. The helper should be named for what it returns.

Across the suites, `Play.board()` is used wherever a test needs the player: its position (`posX`, `posY`), `facing`, `animState`, `sprite`, `autoMode`, and `isFlying()`/`isClimbing()`. In this stage test it checks that the gate holds the player at its centre and that the player starts at 108 after the stage change. Nothing about the board itself is ever asked of it. The mismatch in the name is the whole problem, because `Play.scene()` already covers the stage side. I am renaming the helper to `player()` and not adding an alias, so that only one way to reach the player remains.

The helper's definition in `Play` changes with it, probably a one-line rename. Every caller has to follow, including the static imports in the weapon and mount tests. Afterwards I need to search for any leftover `board(` reference so nothing fails to compile. No assertion value changes, so the suites should pass exactly as they did before. The compiler catches anything I miss.